The payment screen builds every horizontal row (the two notices, the plain row, the badge row inside the column, the full-width row and the per-case rows) by asking a helper for a row measure policy. That helper and the type it returns have unclear names that say nothing about rows or measuring, so a reader has to leave the file to learn what each row set-up does. I want those call sites to read plainly as "get a row measure policy". Layout, arguments and behaviour must stay exactly as they are.

Each row in this lambda follows the same pattern. It reads a vertical alignment, usually `p1.v`, and asks `vi2.a` for a policy that is stored as a `wi2`. It then takes the composite hash with `c11.z`, the local map with `composerState.l()`, and materializes the modifier with `wa1.N`. The parts that vary are the arguments to `vi2.a` and the modifier passed to `wa1.N`. The notice rows and cases 3, 4 and 8 pass `go1.a_2` with 48. Cases 0 and 2 pass `go1.c` with 54. The full-width row passes `go1.d` with `p1.u` and 6. Nothing in the names `vi2` or `wi2` tells a reader that this is the row measure policy. Even the existing comment in case 0 has to say "pass go1.c with 54 to vi2.a", which explains nothing.

I want the helper exposed under a descriptive owner and method, and its result held in a type named for what it is. Then every site reads as a row policy lookup. The other files in the change probably introduce or rename that helper and type. Here I only switch the call sites and the declared type of the locals `measurePolicy` and `rowPolicy`.

One alternative is a private wrapper inside this file that forwards to `vi2.a`. That would fix readability here only, and it would leave two names for the same thing across the project. Another is to pull the whole row set-up into a shared local function. That is tempting, since the surrounding lines follow the same pattern, but the arguments differ per case and the comment warns that copying a row between cases silently changes them. Folding them together would hide exactly that distinction. So I keep each call site in place and change only the name it calls and the type it declares.

The new entry point takes the composer as `Composer`, so each call passes `(Composer) composerState`. The declared type of `composerState` in this file is not clearly `Composer`. I still need to check that the cast always holds where it is used, including inside the nested badge row and the full-width row. If `composerState` is in fact already that type, the cast is only noise, but it is harmless. The other calls on `composerState`, such as `c11.z`, `l()` and `wa1.N`, stay as they are.

The edge cases are about preserving arguments exactly. Each of the ten sites has to keep its own arrangement, alignment and flags: `go1.a_2`/48, `go1.c`/54, and `go1.d` with `p1.u`/6. A careless bulk replace that normalizes them would change layout in cases 0 and 2 and in the full-width row. I also update the case-0 comment so it names the new method instead of `vi2.a`, while keeping its warning about the two differing arguments intact. Any remaining reference to `vi2.a` or `wi2` elsewhere in the project still needs a look, so that nothing is left calling the old name.

For testing, the build itself pins down the type and the signature. Beyond that, I want a layout check on the payment screen that covers the notice rows, the `go1.c` cases and the full-width row. It should confirm that horizontal arrangement and vertical alignment match what they were before. Any existing screenshot or semantics tests for this screen should pass unchanged.